The GeckoLib entity models (vomit ray, laser, Pigzilla, biting pig) turn head pitch and yaw from degrees into radians with a bare magic number, 0.017453292F, repeated in every file. Readers can't easily tell what it means. Use the game's named conversion instead, with no change in behaviour.

In VomitRayModel, when entity model data is available, center's X and Y rotations are set to headPitch and netHeadYaw times 0.017453292F. The laser model does the same but adds the bone's current rotation instead of replacing it. The literal is pi/180, but nothing in the expression says so. I'll replace it with Mth.DEG_TO_RAD from net.minecraft.util.Mth and add that import. Using the shared constant beats a per-class static field or Math.toRadians. The field would add another copy of the number. Math.toRadians works in doubles and would need a cast back to float.

The arithmetic should stay the same, assuming Mth.DEG_TO_RAD is the same float value. Replace-versus-add semantics in each model stay untouched. The biting pig model's comment names the literal, so it needs the new wording too, and probably any other models using the number. A test could check that a 30 degree pitch still yields about 0.524 radians.